Voice files are refreshed when the configured URL for a voice type changes, but the saved URL map is written as soon as the downloads are started, not when they finish. If downloading a replacement for a file that already exists fails, the next run sees the old file and a saved URL that matches the new one, so it never tries again. The device keeps the stale voice for good. Failed replacements should be retried on later runs until one actually succeeds.

Right now the check loop goes through defaultVoiceUrls and compares each URL with the one stored by BNSettingManager. When a file is missing, or exists under a different URL, it starts downloadFile. Right after the loop it saves all of defaultVoiceUrls with setVoiceUrlMap, before any download has finished. For the case where the file exists but the URL changed, that early save records the new URL even though the old file is still on disk. If the download then fails, the next run finds the file plus a matching URL and skips it.

I'll save a copy of the map that leaves out each key whose existing file is being replaced. Once the temp file is renamed into place in the download callback, I'll add that URL back to the stored map. I'm not moving the whole save to the end of the downloads, because downloads finish on their own and there is no single completion point. Keys for missing files can keep their early save: the file won't be there next run, so the missing-file branch retries them anyway. The write-back runs from download callbacks, so it is synchronized. It reads the current saved map, then puts every key in defaultVoiceUrls whose value equals the finished URL. That covers several keys sharing one URL. If the read returns null it starts from an empty map, because I'm not sure getVoiceUrlMap never returns null.

A test should check three things. After a failed replacement download, the stored map lacks that key, so the next run downloads it again. After a successful one, the stored map holds the new URL. Unchanged keys stay saved throughout.